Several views and adapters set colors with raw integer literals such as -1 and -16777216. Readers have to recall that these mean white and opaque black. The colors should be written readably, with no change to how anything renders.

In PathOverlayView, the dashed stroke paint gets its color through pathPaint.setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing on that line says so. Other places use the same pattern. ShapeOverlayView passes -1 to its paint, FontAdapter picks -1 or -16777216 for the preview text, and StickerMakerView writes 0xFF000000. FontAdapter even carries a comment explaining what those numbers mean. I'd rather the code explain itself, so I'll use the framework's named constants Color.WHITE and Color.BLACK. Their int values are exactly -1 and 0xFF000000, so rendering does not change.

For this file that means importing android.graphics.Color and swapping the literal. Defining a local constant or a color resource would add indirection for no gain, and a resource would also need a Resources lookup. Any other bare color literals in the project probably deserve a look as well. There is no behavior to test beyond confirming that the paint color still equals 0xFFFFFFFF.